Search history can't be built or used because it depends on a search-term model that doesn't exist in the form it expects. Saving and loading past searches should work again. A term typed twice with different case should be stored once, and existing history should still load.

Right now `loadHistory` walks the cursor and copies each row's "search_info" column into `item.info`. `saveHistory` walks the stored rows and calls `equalsIgnoreCase` against `searchItem.info` to decide whether the term already exists. The shared model for a search term, used for history and for suggestions, carries the term in a public `text` field, so every `info` reference has to point at `text`. I'm renaming only the Java side. The table column stays "search_info", so rows users already have keep loading and no migration is needed. Keeping the model field as `info` just to mirror the column would leak storage naming into a class that suggestions also use.

A Robolectric test should check that "Dragon" followed by "dragon" keeps only the first spelling, in insertion order with "Sword" after it. It should also save eleven terms and expect exactly ten, running from "term1" to "term10". Last, it should confirm that `clearHistory` empties the list. The trimming and clearing logic probably lives elsewhere in this class, so I still need to look at it.